The base mode-choice dialog's abstract hooks are named for one use case: search mode, menu mode and a guide text. That makes the base class awkward to reuse for other two-button choice dialogs. The hooks should use generic dialog terms, so any positive/negative choice dialog can extend it cleanly.

DishModeDialogFragment extends BaseModeChoiceDialog and overrides getSearchModeText, getMenuModeText, getGuideText, getSearchModeClickListener and getMenuModeClickListener. Those names tie the base class to the dish search/menu decision. I am renaming the hooks in the base class to getPositiveText, getNegativeText, getTitle, getPositiveClickListener and getNegativeClickListener, so this subclass has to follow. Search maps to positive, menu maps to negative, and the guide string becomes the title. The string resources and the click listener bodies stay as they are, so behaviour should not change.

I prefer a plain rename over adding generic hooks alongside the old ones, because keeping both would leave two names for one slot. Every other subclass of BaseModeChoiceDialog needs the same rename, and I still need to search for them. Since these are @Override methods, the compiler will flag any I miss. In the same pass, callers of MandatoryFragment's oddly named isAlreadyAdded switch to showDialog. A test should check that the search label and its listener land on the positive button, the menu label and its listener on the negative one, and the guide text in the title.